The withdrawal screen still depends on `credit.WithdrawalView`, a separate view type outside the `app.credit` package, even though it already imports `app.credit.ShebaInputView`. It should build on the shared Sheba input abstraction from `app.credit`, so the screen stays in line with the other credit views.

Right now `WithdrawalActivity` declares `ui` as a `lateinit` `WithdrawalView` from `credit`. It puts that view into its layout through `ui.root`, inside a `LinearLayout` under the toolbar. The activity already imports `ShebaInputView` from `app.credit`, so the Sheba input pieces live there. I want the field typed against the contract instead, `app.credit.ShebaInputContract`, so the activity depends only on what it needs from the view, not on one concrete class. The contract probably exposes its view through a `getRoot()` function rather than a `root` property, so the `addView` call has to use `ui.getRoot()`.

I still need to check where `ui` gets assigned. It should be a `ShebaInputView`, or something else that implements `ShebaInputContract`. I also need to check that every other use of `ui` in this activity exists on the contract. Any other users of the old `credit.WithdrawalView` in the project need a look too. A test should confirm the root view still fills the container (match_parent both ways) and the withdrawal flow behaves as before.